The click listener for the photo dialer home screen uses a bare `n` for its constructor parameter and for the local it switches on. That hides the fact that the value is the tapped tile's position. The code should say what it means, and behaviour must stay exactly the same.

PhotoDialerHomeClickListener keeps a `position` field and receives it through a constructor parameter named `n`. In onClick it copies that field into another local `n` before switching on it, and the default branch shows the add-shortcut dialog. The generic name gives a reader nothing to go on, even though the field itself is already called `position`. So I'm renaming the parameter and the local to `position`, which matches the field and the comment about positions 0 to 4. I considered dropping the local and switching on `this.position` directly. I'll keep the local copy so the body and every case branch stay as they are, and the change stays purely a rename.

Nothing else about the switch changes. In the related PhotoDialerStartActivityTask, the same value is really a kind selector, so there the field and local become `kind`. Its public field rename means I still need to check every caller that reads `.position` on that task. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a non-listed position still opens the dialog.